Screens such as Report use the dialog manager's loading-specific show and dismiss pair, while the rest of the app is meant to use its general loading-dialog and dismiss calls. I want every screen on one set of calls, with the same loading behaviour as today.

In Report, tapping send trims the optional free text and shows a loading dialog reading "正在发送...". It then calls reportTalk and keeps the returned requestId. Both onReportTalk and onReportTalkError close the dialog only when reqId equals requestId. On rcode 0 it shows a success toast and finishes. A non-zero rcode just closes the dialog so the user can retry. The error path shows network_error. The only problem is the names: showLoading and dismissLoading are a second, narrower way to do what showLoadingDialog and dismiss already do. So I'm switching to those calls and leaving the surrounding logic alone.

I'm not keeping the old names as aliases, because two paths for one action is what I want gone. One thing still needs checking: that dismiss() closes the loading dialog just as dismissLoading did, and doesn't affect some other dialog the manager owns.

The same rename has to happen everywhere these calls appear: PublishTalkActivity, Wallet, Reply, FeedBack, EditPassword, and the confirm and retry callbacks.

A test should check that:
- sending shows the dialog with its text;
- a response with a matching id dismisses it;
- a stale id leaves it up;
- the error path dismisses it and shows the toast.